The resource-id holder that the courier screens use now groups its ids under different nested names, and the outbound upload-failure screen still uses the old lowercase groups (id, string, drawable, layout), so it will not build against the new names. Move every resource reference on this screen to the current groups. Nothing the user sees should change: the same layout, title buttons, list, batch re-upload button (greyed out when there are no failures), server URL, dialog texts and network-failure checks must all resolve to the same resources as before.

This screen reads all of its resources through the ResourceIds holder. It inflates activity_out_upload_fail. It binds the title bar, the two title buttons, the list and the batch_re button. It greys that button out with new_bg_unenable when failEntries is empty. It builds its CourierRequest with the getCardBank wait and fail strings, and it posts re-uploads to sm_server_url plus ApiUrls.managerOutput. Every one of these goes through lowercase groups such as ResourceIds.id and ResourceIds.string. Those groups are being renamed across the module, so the references here will fail to compile. The other screens are moving to the renamed groups in the same pass. OutputOrderActivity is moving to StringIds, Drawable2 and StyleResources, and UpdatePhoeFragment to StringIds.

The fix is a straight rename. Ids go under Id2, drawables under Drawable2, strings under StringIds, and the layout under Layout2. The field names inside each group stay the same, so each reference keeps its member name and only its group changes. I am not sure why the groups ended up with these names. Probably the lowercase names read too much like R, which is confusing next to it. Either way, this file just has to follow them.

One other option is to drop the holder on this screen and use R directly. That is what SmUploadFailRecordActivity does, and it is going back to R.id and R.drawable. But this activity, and the OutputOrderActivity flow it pairs with, deliberately use ResourceIds throughout. Switching one screen to R would split that pattern. Another option is to keep the old lowercase groups in the holder as aliases. That leaves two names for every resource and hides any caller that was missed. So I am editing the references rather than shimming them.

The behaviour depends on the values staying the same, not just compiling. onClick compares v.getId() against batch_re, title_id_left and title_id_right in an if/else chain. If a renamed group held a different int, a tap would fall through silently. So the renamed members must carry exactly the values the old ones did, and I should check that in the holder. The same applies to the failure branch of the response handler. It turns pending rows into failures only when the message equals one of dialog_message_noNet, net_connect_fail or net_socket_timeout. Any other error leaves them at "0". If a string id pointed at different text, network failures would stop being recorded without any warning. The CourierRequest constructor also takes the two string ids for its wait and fail dialogs, so those need the same care.

Beyond this file, I need to search the project for any remaining uses of the old group names, including style and any raw or color groups I have not touched. I also need to look at the holder itself to confirm the mapping. UpdatePhoeFragment also changes its SMS callback interface in this sweep. Those related edits have to land together or the build breaks.

For verification, the main check is that the module compiles with no leftover references. After that, a UI test on this screen should check several things. With an empty fail table, the batch button shows the disabled background and ignores taps. With entries present, tapping it triggers reuploadAll with the courier's id and signal. The left title button finishes the activity, and the right one clears the list and sends the clear broadcast. A response carrying one of the three network-failure messages should still mark rows as failed, and any other error should leave them at "0".